In fixed display mode, the ASCII trace message table fires its row-inserted and row-updated events straight from the background worker thread. Only the chronological path goes through the Swing event thread. This can race with painting and cause exceptions. The fixed-mode update also marks rows updated up to maxListSize, which can run past the table's actual row count. Every table-model event should be delivered on the event dispatch thread and cover only rows that exist. After a chronological insert, the new-rows counter should be reset too.

The worker loop currently has two branches. In CHRONOLOGICAL mode with unfired rows pending, it posts a Runnable through SwingUtilities.invokeLater that fires fireTableRowsInserted and advances lastFiredTableRowCnt. It never calls resetNewRowsCounter, so getNumNewRows probably keeps growing and could wrongly trigger the fixed-mode insert logic later. The other branch checks getNumNewMessages and getNumNewRows and fires inserts and fireTableRowsUpdated(0, maxListSize) directly on the worker thread. That breaks Swing's single-thread rule, and the upper bound ignores getRowCount(). When the list holds fewer rows than maxListSize, the JTable receives an update range that doesn't match the model.

I'll wrap the whole fixed-mode body in invokeLater, keeping the counter checks inside the Runnable. That way they read state at the moment the events fire, not when the task was queued. Reading the counters on the worker and capturing them would risk firing stale ranges. I'll bound the update to getRowCount() - 1. With zero rows that becomes (0, -1), which probably needs a look for how JTable handles it, although getNumNewMessages > 0 suggests rows exist. I'll add resetNewRowsCounter to the chronological Runnable and update the comment. Tests should check that listeners receive every event on the EDT, that the update range ends at rowCount - 1, and that the row counter is zero after a chronological insert.